Several classes still hold dead statements: locals read from a class and never used, such as ViewHelper.viewMap in TouchExplorationListener and MainActivity.NONE in the WebView and permission handlers. They clutter the code and confuse readers. The behaviour of each class should not change.

In TouchExplorationListener, the touch-exploration handler assigns ViewHelper.viewMap to a local WeakHashMap that nothing reads. A comment says the read makes sure ViewHelper is initialized. The only real work is setting importantForAccessibility on dropdownDelegate.targetView, to 2 or 1 depending on _enabled. I am dropping the read together with the ViewHelper and WeakHashMap imports. I do not want to keep it as a forced class-init trick. Any code that really uses ViewHelper will trigger that initialization itself. Still, ViewHelper's static initializer needs a look first: if it has side effects that something depends on, removing the read could change when they run.

The same cleanup covers the unused `int i = MainActivity.NONE` locals in the chrome client, the web view client, the result handler and the geolocation task. Once those are gone, MainActivity.NONE has no readers left and can go too. In MainChromeClient I also fold the repeated MainActivity locals into uses of the activity field. There is nothing new to test. The existing behaviour should hold: the early return when the view is null or editable, and the 2/1 accessibility toggle.